The ad WebView client for the app-open ad screen won't compile against the current module. It depends on `hide`/`show` helpers from a `utils` package the module no longer provides, and it calls a countdown method on the activity that isn't available. The client should build again and keep the same loading, countdown and skip-button behaviour.

Today `onPageCommitVisible` hides the web loading bar as soon as a page commits. With a null URL it hides the loading bar and shows the skip image right away. With a real URL it hides the loading bar, and then one of two things happens. If `skipCountdown` is above zero, it cancels any previous `job`, launches a new one, and starts the countdown once, guarded by `hasShown`. Otherwise it shows the skip image. The logic is fine, but the `utils.hide`/`utils.show` imports no longer resolve, and `activity.countdown()` is not something the activity offers. The activity's fields also need to be readable from this class. The activity is changing them from private to internal, so that part is handled on that side.

I'll set `visibility` to `View.GONE` or `View.VISIBLE` directly rather than adding my own hide/show extensions. The countdown loop file already takes that approach, so the code stays consistent. For the countdown I'll call `runCountdown(activity)`. I still need to confirm that function exists with that signature and probably wraps `countdownLoop`. A test should pin down three things: a null URL shows skip immediately, a repeated commit never starts a second countdown, and a zero countdown shows skip without launching a job.